RecomposeUpdater, which re-invokes ArcRenderer.render with its saved arguments on recomposition, still depends directly on androidx Compose types: Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambda classes in the same package are moving off those types onto the project's own compose helpers. This class needs to match them, so ArcRenderer.render gets the argument types it now expects and the module does not need the androidx runtime imports here.

RecomposeUpdater stores the arguments for ArcRenderer.render: content, ctaModifier, imageUrl, ctaHeight, title, mode, imageWidth, $changed and $default. Its invoke casts the first argument to Composer. It reads the second only as a Number and does not use it. It passes updateChangedFlags($changed | 1) along with $default. The field, the constructor parameter and the cast all use androidx types. The related classes (LegacyFeatureInvoker, ComposeToggleLambda, ComposeSheetLambda, LoadingButtonLambda) are switching the same spots to ComposeModifier, Composer2 and ComposeHelpers2.mixBits. ArcRenderer.render probably takes the new types too, so this class has to follow or it stops type-checking.

I'll make the same three substitutions here: ctaModifier becomes ComposeModifier in both the field and the constructor, the cast becomes Composer2, and the flag mixing becomes ComposeHelpers2.mixBits. Then I drop the three androidx imports. Everything else stays as it is: the argument order, forcing bit 0 on $changed before mixing, passing $default through unchanged, and the Number cast on p1, which still throws if p1 is not a Number. I still need to check that ArcRenderer.render's signature really uses ComposeModifier and Composer2. I also need to check that every place that builds RecomposeUpdater now passes a ComposeModifier. A test should invoke the updater and assert that render receives the stored values unchanged, with mixBits($changed | 1) as the flags and the original $default.